Submitting a typed username and password on the scanner's login screen should log the user in. Today the action that starts that login has no coroutine body to launch, so credential login never runs and the user cannot get past the login step.

Right now this file has only the suspend function loginTask. It sets viewModel.scanning to true, tries the login, and clears scanning in a finally block. It calls onLoggedIn when the login succeeds. UpdateAction's mode 2 is meant to launch a coroutine that does this for the typed credentials, but nothing in this file gives it a body to launch. I'll add a small class that implements suspend (CoroutineScope) -> Unit and simply delegates to loginTask. That keeps one place owning the scanning flag and the error handling, instead of copying that logic into a new lambda.

The constructor takes the view model, username, password, a J2.a_2 callback and a Continuation. That is probably the shape the launching code uses to build it. The continuation is not needed, so it stays unused and is suppressed. onLoggedIn is wrapped so that its invoke() runs after a successful login. I still need to check how UpdateAction mode 2 builds and launches this. A test should check three things: scanning goes true and then back to false, onLoggedIn fires only on success, and a failed login leaves scanning false.